Many UI tests navigate between screens the same way: tap a view, wait up to 5000 ms for the next activity's intent, then start that activity. Each test repeats these lines. That clutters the tests and makes failures less clear. The invite-to-earn test in InviterTest should take the same one-step route to InviteToEarnCashActivity.

Right now InviterTest finds the m_earn_ll view in the TaskFragment and checks that it is visible. It then calls performClick on it and passes the result of AppStarter.waitForStart(home, InviteToEarnCashActivity.class, 5000) to AppStarter.start. That tap, wait and start sequence is copied across many tests. AppStarter.open(from, view, class) already exists, because TrimWorkTest uses it to reach RemoveHeadTailActivity. So I'll replace the three steps with a single open(home, earn, InviteToEarnCashActivity.class) call. I'll do the same in the other tests and helpers that still repeat the sequence.

I'm relying on open behaving like the old sequence: it clicks the view, waits for the started intent, and returns the launched activity. Its wait limit and what it does when no activity starts still need checking. ToolJobs used to throw its own AssertionError when waitForStart returned null, and I don't want that message lost. The commission-rate assertion itself stays exactly as it is.